The Cordova screen-capture plugin misbehaves. Taking a screenshot runs on the plugin's calling thread instead of the UI thread, so it can fail or crash. Enabling or disabling capture from JavaScript never fires a callback, so apps cannot tell when those calls finish. All three actions should work and report completion.

Today `execute` handles "screenCapture" right on whatever thread Cordova calls the plugin on. Within a try block it builds the screenshot and, on an exception, calls `callbackContext.error(e.message)`. Reading the activity's view hierarchy off the main thread is probably what makes the capture unreliable. The fix is to wrap the existing try/catch in `cordova.activity.runOnUiThread` and still return true at once, since the callback context can be answered later. I'd rather not move just part of the body, because the whole block touches the view. I keep the error path as it is, including the possibly null message.

For "captureEnabled" and "captureDisabled", `execute` returns true but never calls the callback, so the JS promise or callback never resolves. I add `callbackContext.success()` after each call. There is a duplicate "captureEnabled" branch later that can never be reached, and it still needs a look. A test should check that all three actions call back.